The view-binding classes, AgentCommunityInputBinding among them, implement an interface called a_2 and look up child views through b_2.a, both from a package named m5. These names are unclear and tie the bindings to that package. The bindings should use the standard AndroidX view-binding contract and lookup helper, so they read as ordinary bindings and work with code that expects that contract.

Right now AgentCommunityInputBinding implements m5.a_2, and its bind method finds fileOptView and inputView by calling m5.b_2.a(rootView, id). If either result is null it breaks out of the missingId block. I'm reading a_2 as the binding contract and b_2.a as a find-child-by-id helper. The androidx.viewbinding library already provides both: the ViewBinding interface and ViewBindings.findChildViewById. I'll switch to those instead of keeping the unclear m5 types. I'm leaving the class shape, the field order and the null-check-then-break flow as they are, because only the interface and lookup call are in question. I still need to confirm that a_2 declares a getRoot method compatible with ViewBinding.

This applies to every binding in the same pattern, including PlayVideoBinding, DatePickerDialogBinding, FullScreenPlayerBinding, SearchBinding and ConfirmRebootBinding, so they should all change together. Once nothing references m5.a_2 and m5.b_2, those types can probably be dropped. I also need to check that the viewbinding dependency is on the classpath. A test should inflate each layout and bind it, confirming each field is non-null and getRoot returns the root. It should also confirm that a layout missing an id still fails with the error naming that id.